The loop machine preview builds four layout nodes: the scrolling root column, the inner column, the row with the two loop pads and the row with the two drum pads. It materializes each node's modifier through a helper on the catch-all ComposeUtilsKt class. Those calls should instead go through the project's modifier utility, so that each result is a plain Modifier for the node setup that follows. The preview must render and behave exactly as it does today.

Right now each of the four emitted nodes in LoopMachinePreview follows the same pattern. It reads the compound key hash, takes currentLocals from the composer, calls ComposeUtilsKt.materialize(composer, modifier), then starts a reusable node and creates it from ComposeUiNode.constructor when inserting. The root uses rootModifier, the inner column uses innerModifier, and both rows share base. ComposeUtilsKt holds many unrelated things: content singletons, drawing code, icon builders, JSON slicing. Routing modifier materialization through it ties this preview to that class, and what it returns may not match the Modifier type that is wanted here.

Styles takes a different approach. It keeps the ComposeUtilsKt call and wraps the result in gp2.of to get a Modifier. I could copy that at all four sites. Calling ModifierUtil.materialize directly is cleaner, though: it says what the call is for, and it avoids a wrapper whose purpose is unclear. I still need to confirm that ModifierUtil.materialize takes (composer, Modifier), returns Modifier, and does the same work, so the swap changes no behaviour.

Nothing else in the preview should move. Order matters inside a composition, so the key hash, the locals lookup, the measure policies and the node start/create sequence all stay where they are. Other callers of ComposeUtilsKt.materialize, such as Styles, keep their own form for now and probably need a separate look. A test should render the preview and check that the four nodes are emitted with their modifiers applied. The root should still scroll, and the loop and drum rows should still show their pads with the same spacing and alignment.